Two problems in the network layer. First, after a user logs in, later requests made through the same HttpMethods instance still go out without the new token. The headers are fixed when the instance is built, so calls such as refreshing the token fail until the app restarts. Each request should carry the headers current at send time. Second, the app cannot load topic lists ("专题") or the book list of a topic. The client needs calls for both, so topic screens can fetch them from the server.

HttpMethods takes a snapshot of getHeader() once, in the field mHeaders, when the instance is constructed. The first interceptor then replaces every request's headers with that snapshot. The field's own comment admits that a token saved after construction is not sent. The instance is probably a long-lived singleton reached through getInstance(). If so, logging in and calling editLoginInfo does not affect later requests, and refreshToken goes out with the old or empty token. The fix is to drop the cached field and call getHeader() inside intercept(), so each request reads the preferences at send time. I also considered keeping the field and rebuilding it from login code. That would need every place that changes the token to remember to refresh it. Reading per request costs a little preference access on each call, and that is acceptable. Interceptor order stays the same, so logging still sees the rewritten headers.

For topics, HttpService gets two GET endpoints: subject-list by c_id and subject-books by subject_id, returning SubjectBean and SubjectListBean. HttpMethods gets matching getSubjects(subscriber, gender) and getSubjectBooks(subscriber, id) wrappers. They follow the same pattern as logOut: subscribe on io, observe on the main thread. The gender argument is passed as c_id, which probably matches how categories are keyed. That mapping still needs a check against the server.

A test against the stub server should pin down the header fix. Log in, save the login info, then call refreshToken on the same HttpMethods instance and expect a 200 response with a new, non-empty token. A refresh with no stored token should be refused. Tests must set the URL before HttpMethods is first built and reset LoginManager's preferences for each test.